Amount and number formatting helpers live inside the dispute feature's UI package, yet claim-offer reservations, live auctions and messaging all import them from there. Shared formatting and UI utilities should come from one common home, so unrelated features stop depending on dispute internals.

Right now ClaimOfferCoroutine imports formatOptionalAmount and formatWithSeparators from app.dispute.ui. It uses formatOptionalAmount(reservation.priceIrr, true) to build the Persian "price reserved" success message. LiveMessageHandler and the messaging screen reach into the same package. The dispute screen itself pulls a second formatAmount and formatWithSeparators from app.components. That leaves two sources for the same job, and features coupled to dispute for plain formatting. I want a single set in app.ui.util that every feature imports: formatAmount, formatWithSeparators, toPersianDigits and divideByTen.

Here that means pointing both imports at app.ui.util and calling formatAmount with the same arguments. The reservation message should stay the same, provided formatAmount gives the same output as formatOptionalAmount, including when the price is missing. I still need to check that. logException stays in app.dispute.ui for now. Every other caller of the old helpers also has to move. A test should pin the formatted reservation message for a sample price and for a null price.